The tag row holder, like the app's other adapter view holders, extends the in-house recycler.BaseViewHolder rather than AndroidX's RecyclerView.ViewHolder. We want these holders to sit directly on the standard AndroidX type, so adapters use the library's own holder contract and depend less on the custom recycler package.

BaseTagViewHolder is an abstract holder that implements View.OnClickListener, exposes an adapter field and an iconView, and opens the tag's link in Webview_activity on click. Today it inherits from recycler.BaseViewHolder. The same move is happening across the adapter holders: ClickableTextHolder, CartProductViewHolder, OrderViewHolder, BrandViewHolder, LeaderboardHolder and others all switch their parent to RecyclerView.ViewHolder. Leaving this one on the old base would keep the custom package in use only for tag rows. The fix is to change the import and the superclass. A thin local wrapper would not help, because the aim is to drop the in-house base.

What I still need to check is whether BaseTagViewHolder or its subclasses call anything that only BaseViewHolder provides. I also need to see if any adapter casts to or is typed on BaseViewHolder. The constructor must still pass the item view to super. A build of the tag adapter plus a test that clicking a tag launches Webview_activity with the right link would pin down behaviour.